The chat test helpers repeat logic that other test bases also carry: logging in and then waiting for the chat connection to report the user, counting list rows, and reading text from a row. Each test base has its own copy, which drifts over time. The shared steps should live in one place. Chat tests also need a simple way to reach the add-friend screen from the 消息 tab.

Right now ChatTest.openMessages calls loginAs(phone, password) and then waits for RongIM.getInstance().getCurrentUserId() to equal the given user id. MineTest.mine and HomeTest.home make the same two calls. ChatTest also has its own count(RecyclerView) and text(View, int), and MineTest, HomeTest and ShopTest each keep similar copies of text. AppTest is gaining a loginAs(phone, password, userId) that does the login plus the RongIM wait, so in ChatTest I can swap the pair for that single call and drop the RongIM import. I will also delete count and text along with the RecyclerView, View and TextView imports. Tests that still call count or text will then resolve them from AppTest, so I still need to confirm those helpers exist there with the same signatures. I am keeping the rest of openMessages as it is: the radio-button click and the wait for FriendFragment's list.

Several chat tests will want the add-friend screen, so I am adding openAdd(main). It clicks R.id.add_friend and returns next(main, AddFriendActivity.class). This relies on AppTest's click and next. A test should check that openAdd really lands on AddFriendActivity, and that openMessages still waits until the user id matches before it taps the tab.